The dialog click callbacks in the registration base activity name their parameters paramDialogInterface and paramInt. Other dialog listeners in the project use dialogInterface, i or which. These generic names hide what the values mean, above all the integer that decides whether the user confirmed, so the handlers are harder to read and review. The callbacks in this activity should name the parameters for their roles, the dialog and which button was pressed. Behaviour must stay exactly the same.

This activity has three anonymous DialogClickListener3 callbacks. Two come from showConfirmDialog with the CLOSE_MESSAGE prompt and one from showAlertDialog in showMessageDialog. Each receives (paramDialogInterface, paramInt). The two confirm handlers dismiss the dialog and log the integer appended to a string from ReqMG07.decodeString("") or ResMG11.decryptString(""). They then act only when paramInt == 1: the first calls exitScreen(), the second starts AppCardGuideActivity through finishAndStartIntent. The alert handler only dismisses.

I'm renaming the parameters to dialog and which. "which" is the usual Android name for the button index, so the == 1 check reads as "the user chose the confirming option". Listeners in other classes, such as AndroidBridge and RightCreditActivity, are also moving to which, so the codebase gets consistent. I'll keep the second argument an int and leave its compared value alone. The logged strings, the dismiss call, the order of statements and the branch targets all stay untouched. The class declarations aren't changing either, so nothing outside these bodies depends on the old names.

The risk is a missed reference inside a body. A leftover paramInt or paramDialogInterface would not compile, so the compiler catches it. No logic changes, so no new test is needed. Existing checks should still confirm that pressing the button that reports 1 on the close prompt exits or starts the guide screen, that any other value only dismisses and logs, and that the message dialog just closes.